When the forced-update dialog is on screen and the app is briefly paused and resumed without leaving for Google Play, it asks the server for the version again. That can stack a second identical dialog. A dialog already showing should stand alone, with no repeat request.

Today, once the version check has shown the forced-update dialog, `checkForceUpdateOnResume` is true. Every later `onResume` then calls `checkAppVersion()`. That is meant for the user coming back from Google Play without updating. But any pause and resume while the dialog is still up also triggers it, for example a system overlay or the screen turning off. The result is a second request and, probably, a second non-cancelable dialog on top of the first.

I'll keep a reference to the dialog when it is built, in a `forceUpdateDialog` field, and in `onResume` skip the check when `isShowing` is true. I'm not clearing the flag, because the Play Store return path still has to recheck. I'm not clearing the reference on dismiss either, because `isShowing` turning false is enough. I still need to look at whether the update button dismisses the dialog before opening Play. If it doesn't, the recheck would be skipped. A test should resume with the dialog showing and see one dialog and no new version request, then dismiss it, resume, and see the check run.